Opening an audio file from another app through a plain file:// URI does not pick the matching song in the Now Playing screen. The path is sent through a resolver meant for content URIs. A file URI should select the song whose stored path equals the file's path.

For an ACTION_VIEW intent, the current code keeps only uri.getPath() when the scheme is "file". It then parses that bare path back into a Uri and passes it to getFilePath, the same as it does for content URIs. A bare path has no scheme, so the resolver probably cannot map it and returns null or throws. A null filePath matches nothing in the case-insensitive loop, so no song is chosen. The simplest fix is to use the path directly when the scheme is "file" and keep getFilePath for every other scheme. Adding a file branch inside getFilePath would spread the scheme check across two places.

SongsListActivityNew has the same flaw with getRealPathFromUri, so it needs the same guard on data.getScheme(). Tests should open a file:// URI for a known song and check that it becomes current. They should also check that a content URI still goes through the resolver, and that duplicate paths still leave the last match as current.